The link opener that sends users to custom tabs, routes share links in-app and records article clicks calls into helpers with short, unclear names instead of the real AndroidX, RxJava, Realm and custom-tabs library APIs. It is nearly impossible to read or review, and it breaks as soon as those libraries are referenced properly elsewhere in the project. Rewrite it against the proper library APIs without changing behaviour: clicks are still tracked off the main thread, web links still open in a styled custom tab with the keep-alive service, and the in-app web view still takes over when no handler exists.

Today the opener does three things. When a click is tracked, it builds a JSON request for `trackActivity`, chains two calls with unclear names (`.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`), subscribes a `TrackActivityCompletableObserver` through `b(observer)`, null-checks it via `l.a.v.b.b.a` and puts it into a new container made by `l.a.v.h.b`. When a link opens, it either hands share ids to `ShareHandler` or, for a URL matching `Patterns.WEB_URL`, flips a flag through `g.b.a.j_2.l(true)`, turns icons into bitmaps, builds a tab with `g.d.a.f_2` and launches it with `m_2.E0`. At construction it reads the stored `RealmGeoPoint` through `l.b.t.v()`, falling back to `RealmGeoPoint(0.0, 0.0)`.

None of those names can be read. From the arguments and the surrounding comments, the Rx chain is subscribe-on-io, observe-on-main-thread. The flag call enables compat vectors from resources, which the bitmap conversion needs for vector drawables. `l.b.t.v()` opens the default Realm. The `.d(default)` on the query result is a "first or default". I map each one to its real API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable().add`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `Realm.getDefaultInstance()` and `.first(...)`. `CompositeDisposable.add` probably does the same null check on its own, so the separate check can go. The observer becomes `ForwardingCompletableObserver`. It still takes `genericApis` and `callback`, and I need to make sure that class exists with the same forwarding behaviour.

The custom tab needs the most care. The old builder took `customTabIntent` (carrying the colour extras) and `enterAnimationBundle`. I could rebuild the start animations by hand, but `CustomTabsIntent.Builder().setStartAnimations(activity, R.anim.left_to_right, R.anim.no_transition)` says plainly what the bundle was for. I then copy the prepared extras onto the built intent with `putExtras(customTabIntent)`. Those extras override any matching keys the builder set, so the toolbar colour and button extras I prepared still win. The keep-alive extra now names `KeepAliveService` directly, and launching goes through `CustomTabsHelper.openCustomTab` with the same `ViewIntentLauncher` fallback. The `ActivityNotFoundException` catch that starts `GocheckWebViewActivity` stays as it is.

The bitmap conversion has to come from `AppUtils.drawableToBitmap`. I still need to check that `AppUtils` resolves here and keeps the same signature. The imports for AndroidX browser, RxJava 2 schedulers and disposables, Realm and the saschpe custom-tabs helpers must be added, and the build has to pull in those dependencies. The other screens that share these helpers (the share handler and the post and article detail screens) are being moved to real names at the same time, so `ShareHandler` and `ShareType` need to line up with them.

There are some edge cases. Because `activityInfo` persists from `trackClick`, later links on the same opener still get the repost button, and nothing here should disturb that. If no geo point is stored, `first(RealmGeoPoint(0.0, 0.0))` has to return the fallback and not throw, because of the `!!`. The Realm instance opened in `init` is not closed there, as before. A URL that fails the `WEB_URL` match and has no share id should still do nothing.

Tests should pin down a few things. Tracking must subscribe on a background scheduler and deliver the result to the callback on the main thread. The launched intent must carry the colour extras, the keep-alive extra naming `KeepAliveService`, and the left-to-right start animation. When no handler exists, the in-app web view must open with the same URL. With an empty Realm, the fallback `0.0, 0.0` geo point must be used.